When a collocated call on `_IpChargingSessionStub` gets back a user exception whose repository id matches none of the operation's declared exceptions, the stub does not report it. Operations that return nothing complete as if the call succeeded. Operations that return a value decode that value from the exception reply. Either way the caller gets no error, or gets corrupt data with no error. Any undeclared user exception should instead reach the caller as a CORBA `UNKNOWN` system exception that includes the offending id. This matters because silent success or garbage results hide servant faults. The other heartbeat, OAM, discovery, authentication and event-notification stubs need the same behaviour.

Every operation in `_IpChargingSessionStub` has a local path that runs `_invoke` on the servant through a response handler. When `get_exflag()` is set, the stub reads the exception id string from `_input`. It then compares that id against the operation's declared exceptions, such as `P_INVALID_REQUEST_NUMBER` or `P_INVALID_SESSION_ID`, each in its own `if`. A match throws the exception through the Helper, reading from a fresh stream made by `_out.create_input_stream()`. If nothing matches, the block simply ends and control moves on to the normal-completion code.

That fall-through is the problem. For a void operation, an undeclared user exception is reported to any `ServantObjectExt` as a normal completion, and the caller returns as if the call succeeded. For the operations that decode a result, such as the price reads, the nearby comments say the value is taken from `_input` on the understanding that nothing has been read from it yet. That holds only when the flag is clear. In the unmatched case the id has already been consumed, so the result is decoded from the remaining bytes of an exception body. Comments in sibling stubs say this outright, for example the event-notification stub notes that "the long is read from an exception body."

The fix is one statement at the end of each flag-set block: throw `new UNKNOWN("Unexpected User Exception: " + _id)`. I considered two other routes the code seems to invite. One is to keep reading a result, which is the current bug. The other is to give back a default value, which hides the fault just as well. Standard CORBA reports an undeclared user exception to the client as `UNKNOWN`, and the remote path probably does the same. Putting the id in the message keeps the fault diagnosable. No existing declared-exception branch changes, and the path with the flag clear does not change either.

Placement decides the edge cases. The throw comes after every declared check, so declared ids still map exactly as before. It comes before the `ServantObjectExt` notice and before any result read, so no normal-completion notice goes out and nothing more is read from `_input`. I still need to check the surrounding try/catch in each method. I want to confirm that a thrown system exception is reported to a `ServantObjectExt` as an exceptional completion and is not swallowed or rewrapped. I also want to confirm that the servant object is still released on that path. The id text itself needs no parsing, since it only goes into the message.

This file has sixteen such blocks, covering both the request-number and the session-id operations, and each needs the statement. The same fall-through appears across the sibling stubs under a different local name in each: `_exName`, `id`, `_exception_id` or `_id`. The heartbeat, heartbeat-management, framework heartbeat, OAM, service OAM, framework OAM, discovery, authentication and event-notification stubs all need it. Some of those stubs carry comments that describe the old fall-through as intended. Those comments have to be rewritten to say the result is read only when the flag is clear, or they will contradict the code. The framework stubs may not import `UNKNOWN`, so they may need the fully qualified name.

A test should use a collocated servant that throws a user exception no operation declares. It should check that a void operation, such as one that guards on `P_INVALID_SESSION_ID`, now raises `UNKNOWN` whose message contains the id. It should check that a value-returning operation raises the same exception and does not return a decoded value. It should also check that each declared exception still arrives as its own type, and that a normal reply still returns the correct result with a normal-completion notice. Where a `ServantObjectExt` is available, the test should assert that the undeclared case does not produce a normal-completion notice.